The settings completion handler is written against opaque types and single-letter calls, such as `i0_2`, `d()` and `i()`. It should use the coroutine Deferred and the SlimeGameApi LiveData that the rest of the API code now uses. That way the server settings reach observers readably and compile against the reworked API object.

Today SettingsResultHandler holds an `i0_2` wrapper around the settings response. On a null throwable it reads the result through `d()` and pushes non-null data into `SlimeGameApi.settingsFlow` via `i()`. After that it sets `settingsLoaded` and calls `onTokenInvalid`. SlimeGameApi now launches the request with `async` and registers this handler through `invokeOnCompletion` on the resulting Deferred. It also exposes the settings as `settingsLiveData`, a MutableLiveData whose `postValue` records the latest settings, so the old names no longer fit.

I am typing the field as `Deferred<AsmarResponse<SettingsDataV2>>` and reading the result with `getCompleted()`. That is valid because the handler only does this when the throwable is null, which means the Deferred completed normally. I use `postValue` rather than `setValue` because completion can fire off the main thread, on the IO dispatcher. The behaviour stays the same: null data publishes nothing and leaves `settingsLoaded` untouched.

A test should check three things. A successful response with data posts to `settingsLiveData` and makes `getCachedSettings()` return it immediately. It sets `settingsLoaded` and invokes the callback. A null-data response changes none of these.